The entity class for a row of the `widgets` table is called `ItemExtra`. The name says nothing about what the class holds, so anyone reading the DAO, the cache test, the style resolver or the API mapper has to open the class to learn that it is the stored widget itself. I want it renamed so the name states that it is the widget entity, with the mapper, the DAO methods and parameters, and the `WidgetWithDetails` relation field named the same way. Behaviour must not change: cached widgets still save and load exactly as they do today.

Right now `ItemExtra` is a Kotlin data class documented as "a widget row of the `widgets` table", keyed by id, tags and content type. The name probably comes from a time when the widget row was seen as extra data attached to something else. Every consumer spells the row by that name. `WidgetDao.insertWidget` takes one. `replaceDatabaseItem` takes an `itemExtra` parameter and reads its id, tags and contentType to call `replaceStoriesInTransaction`. `WidgetWithDetails` exposes it as `itemExtra`. `StyleResolver` keeps it in a field called `extra`, and `ItemExtraMapper` builds one from an API `Widget`. The behaviour is fine. The problem is only that the name hides the meaning.

I'll rename the class to `WidgetEntity`. It is an entity, and this name matches the `entity` package and sits well next to `Configuration`, `AdConfig` and `FontEntry`. A typealias or a thin wrapper would keep the old name around and leave two spellings in use. A straight rename across the whole project is cleaner. I'll also rename the mapper to `WidgetEntityMapper`, the `replaceDatabaseItem` parameter to `widgetEntity`, and the relation property in `WidgetWithDetails` to `widgetEntity`.

In this Java file that means changing the import, the cast in the insert adapter's `bind`, the `_tmpWidget` local declaration and the constructor call in the load query, and the signature of the `insertWidget` override. The column binding order, the all-null check that leaves `_tmpWidget` null, and the `_collectionConfiguration` lookup by id stay exactly as they are. The constructor argument list keeps the same order and count, so the mapping from cursor columns to fields is untouched.

Renaming the class must not change the schema. If the entity's table name were taken from the class name, Room would look for a different table and existing installs would need a migration. The doc comment describes the class as a row of the `widgets` table, which suggests the table name is set explicitly. I still need to check the annotation on the class before I rename. The same goes for any `@Relation` or `@Embedded` wiring inside `WidgetWithDetails`. The property rename is fine for Kotlin callers, but if the field name feeds a query mapping, the annotation or the generated constructor call has to match. I'll look at the rest of the generated DAO code for the place where `WidgetWithDetails` gets built.

Several other places have to follow. `StyleResolver` has to use the new type in its field, both constructors (including the mask-based one), `getExtra`/`setExtra`, and the places where it reads `getType` and the grid column count from the entity. The field itself can keep the name `extra`, because its comment says extra feeds only those two getters. Callers of the old mapper class and of `.itemExtra` on `WidgetWithDetails` probably live in the repository or view-model layer, so I'll search the project for both. Anything that passes `itemExtra =` as a named argument to `replaceDatabaseItem` also has to change.

On tests, `RoomCacheTest` already covers the behaviour that counts. I'll update its `widget(...)` factory to build the renamed class and switch the `loaded.itemExtra` accesses to `loaded.widgetEntity`. After that it should still show that a round trip through `replaceDatabaseItem` and `loadWidget` returns an equal entity together with its configuration, ads and fonts. It should also show that rows keyed by different tags or content type stay distinct, with "A", "B" and "Liked" coming back for their own keys. If those assertions pass unchanged apart from names, the rename has kept behaviour intact.